The track updater no longer matches the current transport API. It reads the fetched track from the track request's response under a field name that response probably no longer provides. Outdated tracks should once again be refreshed from the server response, so that local track data stays current.

Today `TrackUpdater` walks over outdated tracks. For each one it makes a blocking `checkHttpStatus` call with a `TrackApi.TrackRequest(trackId)` and takes the `TrackTransportEntity` from the response's `result` field. That entity is passed to `fillTrackFields` and then into the batch operations. The transport layer is being reshaped: other processors are moving to renamed accessors and fields, such as `itemId`, `getApiKey` and `getUserId`. The track response most likely exposes the entity as `track` now, so `result` breaks the build or reads the wrong thing.

The fix is narrow. I read `.track` and leave the rest of the update flow alone, including the off-main-thread call, `fillTrackFields` and the batch operations. I should check the response class to confirm the field's name and type. I also need to see whether the server can send no track, because `fillTrackFields` would then get null. A test should stub a track response and check that the local track gets the fields from that entity.